The transaction history screen is hard to trust because its names don't match what it shows. The "total asset" tip is filled from something called a count, and the "total return" tip from something called a fee. The page response handler also stores the company id in a field named userId. Anyone checking whether the tips show the right figures, or whether late replies land under the right company, gets misled. Please make this screen say what it means. The tips should visibly show total asset and total return, and the company id should be called that everywhere, with page loading unchanged.

Right now loadTransactions switches over four cases. Each one builds a PageResponseHandler from type, companyId, productId and page, puts it in a throwaway local (l1 to l4), and hands it to TransactionApi.getHistory with a literal 0 to 3. That literal probably mirrors the case value. The handler keeps its captured values and passes them back to handleResponse, so a late reply is filed under the tab and page it was asked for. The design is sound. The naming is not: the handler's second field and constructor parameter are called userId, and a comment has to explain that it really holds the company id.

The tip bar has the same kind of problem. In the total asset branch the text is formatted with assetSummary.getCountText(), and in the total return branch with assetSummary.getFeeText(). Reading this, I can't tell whether the wrong figure is on screen or whether the summary's accessors are just badly named. The same kind of accessor renaming is going through the order model, for the withdraw quotas, bank fields and cutoff dates. So I'm treating this as the summary exposing getTotalAssetText and getTotalReturnText under names that say what they hold. I still want to confirm in the summary class that those accessors return the total asset and total return strings, and not some other field.

In the handler I rename userId to companyId in the field, the constructor and the handleResponse call. The explanatory comment then becomes a plain statement. I also drop the l1 to l4 locals and construct the handler inline in each getHistory call. The locals used the raw Response.Listener type and added nothing. I'm keeping the four-way switch rather than folding it into one call that passes type. That would be a behaviour-level change: I'd have to prove type always equals the literal, and that type outside 0 to 3 should still make no request. That belongs in a separate step.

Other places need to follow. Every caller of the summary accessors must move to the new names, and so must anything else that still calls getCountText or getFeeText. The formatting resources total_asset_tip_text and total_return_tip_text keep their one argument, so only the value passed changes. The tipLayout visibility and the scrollToTop calls stay as they are.

A test should pin down the routing. With a request for one tab and page still in flight, switch to another tab, then deliver the reply. handleResponse should get the original type, companyId, productId and page. The test should also check that getHistory receives the same companyId and productId the handler captured. For the tips, it should check that the total asset branch formats its string from the summary's total asset text and the total return branch from its total return text.